The download helper is called ImageDownloader, but it serves generic file downloads, including the caller-location zip archive. The name misleads anyone reading or reusing it. It should be renamed to reflect what it does, and every caller should use the new name, with unchanged behavior.

CallerLocDownloader creates a new ImageDownloader and calls downloadFile with the caller-location zip URL, the StoragePaths.dbDir directory and the name "lehu_callerloc.zip". It then unzips the file when the returned state is 0. Nothing about that download is image-specific. The class's own doc comment describes it as reading a URL and writing to a local file. The misnomer comes from the class name only. So I'm renaming the class to FileDownloader rather than adding a separate generic downloader next to it, since two copies would drift apart.

In this file, only the import and the construction site change. The downloadFile signature and the state==0 check stay the same. The class comment warns that one instance should not serve parallel downloads, and creating a new instance per call here already respects that. Other callers of ImageDownloader elsewhere in the project probably need the same rename, so I should search for remaining references. A test should confirm the zip still downloads and extracts into the database directory.